FetchRiderStateUseCaseImpl still uses the older result and error-handling API and returns an untyped UseCaseResult, while the shared result type now carries a type parameter and exposes its checks as properties. The use case should compile against that API and return a typed RiderStateResponse result.

Right now invoke() returns a bare UseCaseResult and handles failures by calling the free function extractError(e). It then checks result.isSuccess() and passes result.getOrNull() to updateRiderStateUseCase. The shared UseCaseResult has probably become generic, with isSuccess and orNull as properties and extraction as an extension on Exception, since sibling use cases such as PostRiderStateUpdater and CheckInRiderInteractor are moving the same way. So this file no longer lines up with that API. I give invoke() the return type UseCaseResult<RiderStateResponse>, which matches what the try block already produces. Then I switch to e.extractError(), result.isSuccess and result.orNull. I'd rather make this mechanical migration than wrap the result or cast at call sites.

The FetchRiderStateUseCase interface probably needs the same typed signature, and its callers still need a look. Behaviour should not change. A failed cast or repository exception still becomes an error result, and the rider state is still updated only on success. A test should check that a success updates the state and returns the response, and that a thrown exception returns an error without updating anything.